The applicant data model is moving to the shared GraphQL adapter's applicant profile type, and the sitter ad search result now carries a sitter user rather than an applicant. After this move, ApplicantAdParser no longer compiles. Its empty and default ads pass a bare null into ApplicantParser.parse, and once parse accepts both the new profile type and the sitter search result type, the compiler cannot tell which one a bare null is meant for. Each empty ad should again build with an empty applicant exactly as it did before, and the search-result default should use the sitter user shape.

Today ApplicantAdParser builds several placeholder ApplicantAd values, mostly for null or empty input. Most fill `applicant` with `ApplicantParser.parse(null)`, and one path, the sitter ad search result default, already casts its null to `GraphqlSitterAdSearchResult.Applicant?`. A bare null worked while the overloads stayed apart, but ApplicantParser now imports `app.graphql.adapter.ApplicantProfile` under the alias `ApplicantInfo` instead of `applicant.ApplicantInfo`. The search result also gains a `SitterUser` class, and its parse overload probably takes that type now. With at least two nullable reference overloads, a bare null has no single best match in Kotlin, so every untyped call site becomes an ambiguity error.

I want the fix to be explicit casts at each call site: `null as ApplicantProfile?` for the ordinary empty paths, and `null as GraphqlSitterAdSearchResult.SitterUser?` for the search-result default that used the old Applicant cast. This matches how the file already picks `UserParser.parse(null as UserProfile?)`, so the style stays consistent. I could add a dedicated empty-applicant helper in ApplicantParser, which is tidier, but that changes another file's API. The casts leave the parser untouched and keep behaviour the same, because each call still reaches the same null-handling branch, just chosen on purpose. I need to import `ApplicantProfile` directly here, since the alias exists only in ApplicantParser's file.

One edge case matters. Choosing the wrong overload would still compile when both accept null, but the result could differ if the sitter-user path fills different defaults. I have to check that the search-result default really should go through the SitterUser overload and the other defaults through the profile overload, and not just pick whatever compiles. `ExperienceAmountParser.parse(null)` and `AdMethodParser.parse(null)` are left as they are. They probably still have one overload each, but I should confirm that while building.

Other users of ApplicantParser.parse with a bare null elsewhere in the project probably break the same way and need the same casts. A test should check that each empty or default ApplicantAd from this parser carries the same empty applicant as before, and that the search-result default yields an empty applicant from the sitter-user path.